FaceArt keeps the pet's mood sample, reaction callback and tick counter as remembered Compose state, but the creature behaviour loop is written against flows, so FaceArt cannot start it as an effect keyed on the pet's TimeState. The behaviour loop should run from FaceArt's state until the composition leaves, so the pet keeps behaving on screen.

Today the behaviour loop imports kotlinx StateFlow and reads its inputs under flow-style names, while FaceArt hands over Compose State and MutableIntState. Rewriting the loop body is a larger change than needed. Instead I point StateFlow at State with a private typealias, and IntState at MutableIntState. Small get and set extensions over intValue let the loop advance its tick counter unchanged. Because the aliases are private, nothing outside the file sees them.

FaceArt launches effects as objects that are suspend (CoroutineScope) -> Unit and EffectBlock, the same shape as the TickLoop and FaceEffect blocks. So I add a class, CreatureBehaviorLoop, holding the TimeState, mood state, tick counter and reaction state. Its invoke just calls the existing four-argument loop. The class constructor takes an extra completion parameter, which keeps the two calls distinct. That parameter is unused; a new effect starts without one. I still need to check that each call resolves to the intended target. A test should confirm that the effect reads the latest mood sample and reaction callback through State, that it advances the shared tick counter, and that it stops when its scope is cancelled.